The student-number extra key is defined on FindPasswordIdsActivity, but the value belongs to the forget-password flow as a whole. The key should be owned by ForgetPasswordActivity so every screen in the flow reads the same key, and the IDS login page should still prefill the account field from it.

Right now IdsLoginFragment prefills the account EditText by reading the STU_NUM extra from its host FindPasswordIdsActivity's intent, using the constant from FindPasswordIdsActivity's companion object, which maps to "stuNum". I am moving ownership of that key out of FindPasswordIdsActivity and deleting its companion object. The fragment must then reference ForgetPasswordActivity.STU_NUM and import that class. I could keep a duplicate constant in both activities, but two copies of the same string literal invite drift. One owner is cleaner.

The edge case is the key's value. ForgetPasswordActivity.STU_NUM probably needs to stay "stuNum", or whatever code puts the extra on the intent that starts FindPasswordIdsActivity has to use the same constant. I still need to check every caller that used the old constant. A test should start FindPasswordIdsActivity with the student number under the new key and assert that the account field shows it.